Callback parameters in this file are typed with interfaces whose names say nothing about their role: skipMd5CheckPerRequest, setDeleteMarker and delete_OnStreamCreatedParam. This covers the AppBar entry points, the settings action, the restart handler and the layout plumbing. They act as zero-, two- and three-argument function types, but the names hide that, which makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas.

These parameters and fields should use the standard Kotlin function types of matching arity. Behaviour, arities and composition keys must stay the same, and sibling screen files should be brought in line the same way.

AppBar and access$AppBar currently take their click handler as skipMd5CheckPerRequest. AppBar passes it on into SettingsAction and AppBarRestart, and both keep it in a field of that type. SettingsAction extends Lambda, implements delete_OnStreamCreatedParam and calls super(3). AppBarRestart implements setDeleteMarker and calls super(2). Inside AppBar, the Layout plumbing holds its node factory as skipMd5CheckPerRequest, its layout content as a three-argument delete_OnStreamCreatedParam, and the hash setter as setDeleteMarker. The settings slot is cast to delete_OnStreamCreatedParam before RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1 receives it. From these arities and the Lambda super calls, these interfaces probably play the roles of Function0, Function2 and Function3. Their names give no sign of that.

The trouble is readability and interop, not behaviour. A reader has to trace each interface to learn its arity. A Kotlin caller of AppBar cannot plainly see that a () -> Unit is expected. My fix is to use kotlin.jvm.functions.Function0, Function2 and Function3 directly, and to keep the generic arguments where they already exist. That means Function0<Unit> for onSettingsClick, Function0<Hilt_LinkNewCardActivity> for the node factory, and Function3<OnCreateMediaTransportParam<...>, AccountNatConfig_iceEnabled_set, Integer, Unit> for the layout content. Where the existing declarations are raw, as with the access$AppBar parameter, hashSetter and the implements clauses, I keep them raw. That way only the types change and no new generic constraints are added.

One option is to leave the custom interfaces in place and only rename them. That still leaves a separate type that callers must adapt to. Another option is to wrap the handlers in adapter lambdas at call sites, but that adds allocation and indirection inside composition. Using the standard types directly is the smallest change. It also matches how Lambda subclasses with super(2) and super(3) are normally paired with Function2 and Function3.

There are a few places that need care. Several values come from other code and must actually be assignable to the new types. These are Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects(), PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(paddedModifier), Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.effectTypeIsVoIP() and the result of getLastDisplayedMessageId.effectTypeIsVoIP. I still need to check each of their declared return types. If any of them still returns one of the old interfaces, the assignment or the cast will fail. The invoke signatures in SettingsAction and AppBarRestart take Object parameters, so they should satisfy the raw Function3 and Function2 without edits. The super(3) and super(2) arities stay as they are. The composition key 1479045421 and the closing-call order also stay unchanged.

The same substitution is needed wherever these interfaces appear. BankCashSuccessScreenKt, ChooseContactDialogKt and SendBankPaymentFragmentKt get the same treatment. There, ChannelDetailsFragmentinitViews411 becomes Function1, and default singletons such as DefaultOnBack.INSTANCE and ChooseContactDialogKt$ChooseContactScreen$1.INSTANCE are cast to the new types. Those singletons must implement the standard interfaces, or the casts will fail at runtime. I also need to check whether anything still uses the old o.* interfaces once the switch is done.

A test should compose AppBar with a Function0 handler and confirm that tapping the settings action invokes it exactly once. It should also trigger recomposition through the restart path, check that the same handler and changed flags are forwarded, and confirm that the app bar still renders. For the default-argument screens, a test should confirm that omitting the callback still picks up the default INSTANCE without a ClassCastException.